The currency rate settings activity is hard to read and maintain. It reaches the Compose runtime, the Kotlin standard library, AppCompat, the immutable collections library and our own base, DI and resource classes through short, unclear names such as e1_2.g, r_2.v, o_2.a, Bt.a_2.d, Ph, Zh and i0.l_2, and through package paths that don't match where those classes live. I want every reference to use the real library API names and the app's own package paths, with behaviour left exactly as it is, so the screen can be understood and changed safely. The other Compose screens need the same treatment.

The activity holds its UI state in a field built with e1_2.g(empty state, null, 2, null). The trailing 2 and nulls look like a default-arguments call, so this is probably mutableStateOf with the equality policy left at its default. updateRateSetting maps the current rates through r_2.v(ratesSettings, 10), which presizes the ArrayList, and o_2.a to compare ids. It wraps the result with Bt.a_2.d before calling copy$default with mask 2. onCreate calls Zh and Ph on the toolbar and action bar, then s(true) and u(icon), and sets the content via q0.c_2.c. ComposeContent extends p, implements pt.p, draws through i0.l_2 and i0.o_2, and returns z_2.a.

Nothing here is broken at runtime. The problem is that none of these names say what they do. Someone reading updateRateSetting has to guess that o_2.a is equality and that Bt.a_2.d yields a persistent list. Someone reading onCreate has to guess that Ph returns the support action bar and that s(true) enables home-as-up. I map each one to the API it matches by how it is used. Reading them that way gives: the state field becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy, typed MutableState. r_2.v becomes CollectionsKt.collectionSizeOrDefault, o_2.a becomes Intrinsics.areEqual, and Bt.a_2.d becomes ExtensionsKt.toPersistentList. Zh and Ph become setSupportActionBar and getSupportActionBar, and the two bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The Compose glue becomes composableLambdaInstance and composableLambda, getSkipping and skipToGroupEnd, and isTraceInProgress, traceEventStart and traceEventEnd. The imports for BaseActivity, AppComponent, DrawableIds and MenuIds move to app.ui.base, app.di and app.resources, next to the IdRes and ResourceIds imports that already use that form.

The code itself suggests a fuller rewrite: idiomatic Kotlin with a real @Composable and remember-based state instead of hand-written Lambda subclasses, $changed masks and copy$default calls. I am not doing that. It would change the group keys, the skip logic and the default-argument masks, and this task is about readability with identical behaviour. So I keep the Java shape as it is. The keys 1438614705 and -1549748830 stay, as does the (changed & 11) == 2 skip check, the trace string, and the mask 2 that replaces the list while keeping isRefreshing. The explanatory comments stay too, because they describe exactly those values.

There are a few edge cases. For the state policy I write structuralEqualityPolicy explicitly instead of relying on a default. If I have misread e1_2.g's mask, recomposition behaviour would shift, so that reading needs a careful look. ComposeContent's entry method has to be called invoke once it implements Function2, or the interface goes unimplemented. Its return must be Unit.INSTANCE. The casts on setContent and CorporateTheme change from pt.p to Function2 to match. The null checks around the action bar calls stay.

The same renaming has to happen in the other Compose files that use these names. ExpandablesKt moves to ImmutableList, Function4, Modifier and checkNotNullParameter. SettingsSignKeyPasswordScreenKt moves to startRestartGroup, changed and Function1. The anchored-swipe layout moves to MeasurePolicy, SubcomposeLayoutKt and IntRef. Doing them together keeps shared types consistent across call sites, such as the Composer parameter and the persistent list passed into ExpandableList.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm that toggling one rate changes only that item's checked flag and leaves isRefreshing unchanged. It should confirm that showRatesSettings replaces the list and keeps isRefreshing. It should also confirm that the screen starts from the empty state and shows the home-as-up indicator with the expected icon.